The import block in the statuses Dagger module runs Android, Dagger, Retrofit, project and RxJava imports together with no separation. That makes the header hard to scan and out of step with the grouped import style we want. The groups should be separated so the module reads cleanly.

The module in ru.pelrorex.modules.statuses.di.modules imports android.content.Intent, then the Dagger annotations and multibinding keys, then Retrofit, then a long run of project classes such as IAppLinkHandler, StatusApi and StatusActivity, and finally the rx.subjects types. All of these sit in one unbroken block. I want a blank line between each origin group: Android, Dagger, Retrofit, the project's own packages, and RxJava. I keep the existing order and add separators rather than re-sorting alphabetically, so each group stays recognisable and the change touches as little as possible.

This is purely a formatting change. No import is added, dropped or reordered, so the compiled module and its bindings behave exactly as before. Other modules probably need the same treatment, and each needs its own look. The only thing to verify is that the project still builds. No behavioural test applies.